The share card repeats resort names when the same resort appears more than once. It also counts those repeats when choosing between listing names ("A and B") and a plural count. Each resort should appear once, ordered by how often it occurs, so the card reads correctly.

Right now, when resortNames holds more than one entry, I count each name and record where it first appears. Then I sort by count, highest first, and break ties by first position. Duplicates survive the sort, so [A, B, B] becomes [B, B, A] rather than [B, A]. The comment already gives [B, A] as the example, which does not match what the code does. The list feeds the decision below: one or two names are spelled out, and three or more collapse to a plural count. So a single resort seen three times would be reported as three resorts.

I keep the frequency sort and then drop duplicates. Kotlin's distinct keeps the first occurrence, so the frequency order holds. I clear and refill resortNames instead of reassigning, since it is probably a val mutable list. The comment about duplicates needs updating to match. The sibling share-card fragment has the same logic and gets the same fix.

A test should check these cases:
- [A, B, B] yields [B, A].
- Ties keep first-appearance order.
- Repeats of one resort count as one name, so they give the listed form rather than the plural count.